The time-label code in the list items is scattered. The relative "time ago" text comes from a helper in the ads package (ButtonRenderer), and the "min read" text comes from one in the overlay package (HtmlFormatter). Neither place relates to time formatting. That makes the code hard to find and creates odd dependencies between packages. Both formatters should live in one obvious time-related home, and every item that shows a time label should use it, with no change to what users see.

Right now NarrowArticleItem builds its time label from two unrelated helpers. When reading time is shown, it uses HtmlFormatter.appendMinRead(context, readingTime). Otherwise it calls ButtonRenderer.relativeTimeText(j, context, isDefault, 4) before checking displayDate.isNever(), j <= 0, or a null result. The label logic is fine, but it depends on ads and overlay packages only for formatting. I'm pointing both calls at one RelativeTimeText class in a timeago package. It keeps the same method names and arguments, so only the imports and call sites change. A thin forwarding wrapper would also work, but it would leave the odd dependencies in place.

The call order must not change. relativeTimeText still runs before the never, non-positive and null checks, as the existing comment notes, and the literal 4 is passed through unchanged. The other item classes need the same switch: BulletTextItem, ListHeaderItem, MainPromoItem and BreakingListItem. I still need to confirm that no other caller keeps the old helpers alive. A test should pin down that the min-read text and the relative-time output, including the null case that hides the label, stay the same.